The Facebook activity pager adapter has small code-quality problems that make it harder to read and maintain. Its public list-refresh method is misspelled "updataList", and it casts findViewById results that no longer need casting. Callers should be able to use a correctly spelled method name.

Right now instantiateItem inflates facebook_lp_item with no parent. It then casts the results of view.findViewById to ImageView and TextView. With a generic findViewById, the target type is inferred from the variable it is assigned to, so those casts are just noise. I'll drop them. Behaviour doesn't change, because the assigned types stay ImageView and TextView. The public method updataList stores the given list reference and calls notifyDataSetChanged. The name is a typo, and I'd rather fix it now than let more callers pick it up.

Renaming a public method breaks every caller. FBMainAcitivty.updateDataList calls it in its isUpdate branch, so that call has to become updateList too. Other callers probably don't exist, but I'll search the project to be sure. I'm not adding a deprecated alias, because keeping the misspelling alive defeats the purpose. Nothing behavioural needs a new test. The build compiling is the real check, and a quick check that updateList still swaps the list and refreshes the pager is enough.